Building the business space relation tree goes wrong in two ways. A config that belongs to several abilities keeps only the last ability as its parent, so earlier branches point to the wrong place. Separately, some per-ability processing appears never to run. The tree should show each config under every ability it belongs to, and that processing should take effect.

Where the relation list is built, each config code under an ability is looked up in relationTree, and the shared BizSpaceTreeDto is stamped with setParentCode(abilityCode) and added to relationTreeDtoList. When the same config sits under two abilities, both entries are the same object, so the last assignment wins and every copy reports one parent. I'll build a fresh BizSpaceTreeDto for each ability, fill it with CubeBeanUtils.copyProperties from configTree, set the parent on the copy and add that. This leaves relationTree untouched for later lookups. It is only a shallow copy, so I still need to check whether any nested fields such as children lists get changed later. A test should put one config under two abilities and expect two entries with different parent codes.

Earlier, inside the mapping over abilities, an inner stream pipeline ends with a lambda that returns null and has no terminal operation. Its result is thrown away. Streams are lazy, so that lambda probably never runs, and whatever work it does inside is skipped. Adding collect(Collectors.toList()) makes it run. The collected list is still discarded, and the lambda's nulls don't matter. A test should check that the work in that lambda actually takes effect.